The parking record adapter only serves its existing list, which takes a delete/empty listener. A second records screen needs to reuse it with its own row layout. On that screen each row should show the car plate on a background matching the plate colour code, plus the park name, entry time, stay duration and fee. It also needs a status label: "待支付" for unpaid orders, which open the payment screen, and "已完成" for finished ones, where a long press reports the row position to the screen. The screen must also be able to swap in a fresh list of records.

Today the adapter has one constructor, taking a Context and a ParkingRecordListener. onBindViewHolder fills carNumText, parkNameText, inTimeText, stayText and feeText, and branches on source type and order state. startPayOrder opens payment only when the unpaid fee is above zero. The view holder looks up tv_time_stay, tv_fee, im_status_icon and the other views of the current row layout. Nothing here knows about the other screen's layout, with card_content, tv_carNum, tv_record_status, tv_time_in and icon_status. Nothing reports long presses, and there is no way to replace the list.

I could write a second adapter, but the data type, the view holder and the payment navigation are nearly the same. So I'll keep one class and pick the mode by constructor. I'll add a three-argument constructor taking the Context, a new OnRecordLongClickListener and a ParkingRecordMarker. It sets a private recordRows flag, stores the listener and loads the BebasNeue font the same way the existing constructor does. The marker only gives that constructor a distinct signature and is not stored. onBindViewHolder checks recordRows first and hands off to a separate bindRecordRow method, so the existing binding path keeps running for the two-argument constructor. I'll also add setRecords, which swaps the list and notifies, along with a public clear.

bindRecordRow maps plate colour codes "1" to "4" to the yellow, white, black and green plate backgrounds, with matching text colours. Any other value, null included, falls back to blue with white text, because the comparisons are written as the literal's equalsIgnoreCase. For state "2", the label reads "待支付" in red and the icon is hidden. The label is hidden when the unpaid fee is zero or less, and a click goes through the 101 payment route. For state "5", the icon is shown and a click goes through a 103 route that also passes unPayFee and isBack true. Every other order shows the paid fee and "已完成" in grey. It drops the click listener and installs a long-press listener that reports the position. Because holders are recycled, each of these state branches resets the click listeners it does not use, but rows with source type 5 keep whatever click handlers a recycled holder last had. Both payment routes check that the unpaid fee is above zero before starting PayOrderActivity. They also send the park code, plate, park name, entry time, order id, formatted stay and orgId.

The view holder has to find the new views too. Those lookups return null in the old layout, which is harmless because the old bind path never touches them. In record mode, statusIcon is taken from icon_status instead of im_status_icon. That means the holder reads the adapter's recordRows field, so it must be an inner class of the adapter. I still need to check how it is declared. I'll also add comments to getItemViewType. It returns the list size for every row, so all rows share one pool, and the StringBuilder it builds goes unused.

Outside this file, the screen that shows these records must build the adapter with the new constructor and feed it through setRecords. It also has to supply a long-press handler and a marker instance. Its row layout needs the ids listed above, which I still need to confirm in the layout resources.

Tests should pin down the plate colour mapping, including null. They should cover the label text, colour and visibility for states "2" and "5" and for the rest, with the state "2" label hidden when the fee is zero. They should check the intent extras for the 101 and 103 routes, and that no payment screen opens when the unpaid fee is not above zero. A long press on a finished row should report the correct position. The two-argument constructor should keep binding rows exactly as before.